The intent action names and the position extra key that the UI fragments send to the music service are repeated as raw string literals across many files, and they must match the service's switch cases exactly. A single typo silently breaks playback. These names should each be defined once and shared by senders and receiver.

In PlaylistDataFragment, onClickListener builds an Intent for MusicService with the action "com.calvevel.imusic_streamer.action_play" and puts the tapped position under "KEY_POS". MusicService matches that exact text in its switch and reads the extra with getIntExtra, falling back to 0. The same pair of literals appears in OnlineFragment, PlayingQueue, FavoriteFragment and SongsFragment. The service has other oddities too, such as "com.calvevel.imusic_streamernotify" with no dot before notify. Nothing ties a sender's string to the service's case, so any drift just drops the intent without a sound.

I want one constants holder in Utils, referenced from every sender and from the service's case labels. The values must be compile-time constants so the switch still compiles. I am keeping the string values unchanged so behaviour stays identical. A check worth pinning: tapping a playlist row still starts playback at that position.